Across the row-building composables, the row's measure policy sits in a local called rememberThemeState. The value actually comes from ThemeStateHolder.rowMeasurePolicy and has nothing to do with theme state, so anyone reading or editing these node-emission blocks is misled. I want the local to carry a name that says what it is, consistently in every file, with no change in behaviour.

In ClearHistoryContent the row gets its measure policy from ThemeStateHolder.rowMeasurePolicy, using Arrangement.end, top alignment and flag 6. The result goes into a CellLayoutState local named rememberThemeState. That local is used once more, when ComposeNodeSetter.set applies it through setMeasurePolicyBlock, between node creation or reuse and the other setters. The name suggests a remembered theme value, but it is really the row's measure policy. Next to the rowModifier local, that reads badly. Renaming the local to rowPolicy matches the rowModifier naming and says plainly what the value is. Both uses live inside this one method, so nothing else in the file depends on the old name.

The same pattern shows up in JuhaiRecordItem, GrammarRecordItem, ComposeTextContent, LevelBannerContent, TranslatingIndicator and SettingsItemContent, and probably in more files. Some of them declare it as MeasurePolicy or AlignmentHints, not CellLayoutState. I rename it to rowPolicy everywhere so a search finds one term, and I keep each declared type as it is. I leave ThemeStateHolder itself alone. This is only a local rename, so the call order, arguments and the comment about setters running between startReusableNode and endNode all stay the same. A new test adds little here. Compiling, plus the existing tests that render these rows, should show the layout is unchanged.